ListOps needs more Kotlin list operations for Java callers. Today it cannot return a list's last element, join two collections, append a single element, or produce a sorted copy. Java code that ports Kotlin logic needs these so it behaves the same as the Kotlin standard library.

Right now ListOps ends with a joinToString wrapper that passes defaults for a null separator, prefix and postfix, and calls CollectionsKt. Java code that uses it, probably the lap-processing and track logic, also needs last(), plus between two collections, plus with a single element, and sorted(). I'll add thin static wrappers over kotlin.collections.CollectionsKt. I'm not writing these by hand because delegating keeps Kotlin's exact behaviour: last throws NoSuchElementException on an empty list, sorted returns a new list and leaves the input unchanged, and plus builds a fresh list.

The single-element plus needs its own name, withEndpoint, because with an overload of plus, an argument that is an Iterable would go to the two-collection plus. It takes Object and casts to T without a check. Tests should pin down that last fails on an empty list, that both plus forms keep order and don't change their inputs, and that sortedCopy uses natural ordering.